On the assistor ID-proofing review edit screen, Save turns on when the client account field holds only the automatic "AC" prefix. The assistor account field already treats a bare "AC" as empty. The client account should get the same check, so an incomplete client account cannot be saved.

The form-completeness check returns true only when every field is non-blank. For the assistor account it also requires that `accountNumber != "AC"`, because attachPrefixListenersWithClear puts an "AC" prefix into the field. That makes a bare prefix look filled. The comment in the check mentions this prefix only for the assistor field. I expect the client account field gets the same prefix listener, so `clientAccountNumber` can sit at just "AC" and pass `isNotBlank()`. That enables Save with no real account number. The simplest fix is to give the client field the same `!= "AC"` test, next to its blank check, and to reword the comment so it covers both account fields. I prefer this to a shared helper because it keeps the rule in the same form as the assistor one.

A test should open the edit fragment inside AssistorFlowSubmissionActivity and set etAccountHolderAccount to "AC". It should then assert that btnSave is disabled. Other fields could also keep Save off, so the test is stronger if it also shows Save turning on once the client account holds a real value. I still need to check that btnSave is recomputed on each text change.